The tag-reference handler in the study step provider overrides hooks named oldEntities, newEntities, currentEntities, resetValue and rewritePrefix. The base class it extends is taking new hook names. This subclass has to follow that rename, or it stops compiling or stops overriding. Reference tracking for study step tags must keep working exactly as it does now.

The nested handler in StudyStepProvider turns a property value into referenced ModelEntity collections. It does this for three cases: the old string from the NodeEvent, the new string, and the owner's current value under ownerTag. All three go through entitiesForValue. When a reference is removed, it sets ownerTag to "none" whatever the old value was. It also rewrites the stored property when a referenced tag's prefix changes. The abstract parent is moving to names that describe the event rather than the data: getRemovedReferences, getAddedReferences, getReferences, onTagRemoved and onTagChanged. Each override here has to match. Because every method carries @Override, the compiler will catch any name I miss.

I keep every body unchanged and change only the signatures. The parameter lists stay the same, including oldPrefix and newPrefix on the prefix hook. I will not add forwarding methods under the old names, since the base class no longer declares them. Other subclasses of the same handler base probably need the same rename, so I still need to search for them. A test should confirm three things still work through the renamed hooks. Removing a referenced step resets the property to "none". Renaming a tag prefix rewrites the stored value. Old and new values from an event resolve to the expected entities.